Two input and markup problems need fixing. Selecting a page tab with the cursor leaves the cursor unsynced with the view, while selecting an item updates it. Also, a page with an empty select tag (no child elements) crashes instead of loading. Both should behave consistently.

In the cursor hit-test method of Page, cursor.move(view.x, view.y) runs only inside the branch that selects a directory item. The tab loop over control.items sets control.selectedIndex and then returns straight away, so a tab hit never re-anchors the cursor. Any path that finds no hit skips it as well. I want the cursor moved to the view origin whenever the method finishes. So I turn the tab loop's return into a break and do the move once, after both loops. That also stops it being called inside the item branch. I still need to check whether the item branch exits early; if it does, it would now skip the final move.

createSelect reads node.children and loops over its length. For a select with no children that field is probably null, which throws. Falling back to an empty array gives a select with no options. I also need to check that code downstream handles an empty option list. Tests should cover a childless select and the cursor position after tapping a tab.